When a Bradesco CNAB400 return file reports movement code "09" ("Baixado Automatica via Arquivo"), the boleto is recorded as liquidated (paid). It was only written off, not paid. This overstates receipts and misleads reconciliation. Code "09" should give the baixado situation, the same as the other write-off codes.

Right now the Bradesco CNAB400 return-code enum maps BAIXADO_AUTOMAT_VIA_ARQUIVO ("09") to SituacaoBoletoEnum.BOLETO_LIQUIDADO. The constant's own name and description say it is a write-off, and the next code, BAIXADO_CONFORME_INSTRUCOES_DA_AGENCIA ("10"), already maps to BOLETO_BAIXADO. A doc comment above "09" states the liquidated mapping outright and contrasts it with Banrisul's "09". That comment seems to describe the bug rather than bank behavior, so I treat it as a mistake and don't keep it.

The fix is to change the situation for "09" to BOLETO_BAIXADO. I'll also rewrite the comment so it says "09" means baixado, keeping the general note that the situation depends on each bank's enum and not on the code value. No other constant needs to change. Anything that branches on liquidated versus baixado for Bradesco returns will now treat "09" as a write-off, so those call sites probably need a look. A test should parse or look up code "09" for Bradesco CNAB400 and assert BOLETO_BAIXADO. It should also check that "06" still resolves to BOLETO_LIQUIDADO.